The notification screen no longer builds against the shared background-decoration class and the ISO date helper. The same decoration is described with different, misleading argument names on different screens. Screens should use one consistent vocabulary for image, size and fractional position so layouts stay predictable.

Right now NotificationActivity builds its single BackgroundComponent with imageId, hMargin, vMargin, hOffset and vOffset. The onboarding adapter builds the same class with bgImageUri, leftFactor and topFactor, and sometimes gravity. The values passed here (295, 428, 1f, 0f) are plainly a width, a height and a fractional position, so "margin" and "offset" misdescribe them. The shared class is being settled on one set of names: drawableResourceId, width, height, frPositionX and frPositionY. Every caller, this one included, has to switch to those names.

I keep the values exactly as they are, so the avatar decoration should still sit at the top-right at the same size. The ISO parser is now a String extension, which the new NotificationAdapter already imports. Here I only change the expiry check's end_at parse to call it on the string, and its behaviour should stay the same. A test should check that the decoration still renders at that size and corner, and that expired videos are still detected against the current date.